Image loading in the pager adapters and elsewhere uses Glide through opaque single-letter calls such as e.b(context).a(url).b(res).c(res).d().a(view). Nobody can tell what they do. They should use Glide's readable public API while loading, placeholders, error images and cache clearing behave exactly as today.

In ImagePagerAdapter.instantiateItem, each page's image comes from a chain on the class e. When defaultRes > 0, the chain loads the item's getString() address, sets defaultRes as both placeholder and error image, turns off animation and targets the ImageView. Otherwise it only loads without animation. The names say none of this, so I read each link from its position and arguments: b(context) gets the request manager, a(String) loads, b and c take the drawable for placeholder and error, d() stops the animation, and a(view) is the target. I map them one-for-one onto Glide.with, load, placeholder, error, dontAnimate and into. I could add a shared image-loading helper, but a direct mapping keeps behaviour identical and is easy to review.

The same calls appear elsewhere, so those files change too. ImagePreviewAdapter, AppConfig, SplashActivity and MineMemberShipAdapter need the same load mapping. The e.a(...).f() release calls become Glide.get(...).clearMemory(), and SettingActivity's g() becomes clearDiskCache. SplashActivity's tintManager.b also becomes setStatusBarTintResource. Both defaultRes branches must keep their current split. A test should pin down that with a positive defaultRes the pager shows that drawable while loading and on failure with no animation. With defaultRes at zero or below, it should load with no placeholder.